The binding implementation classes for our layouts map views to binding slots with hard-coded integer resource ids such as 2131362324. These numbers only match the current R class. Any added, removed or renamed resource shifts the ids, and the bindings then silently point at the wrong views or at none. The maps are also unreadable, so nobody can tell which view a slot is for. Every binding, including the compress-video activity, should name its views through the app's own resource ids so the maps stay correct as resources change.

In the compress-video binding, sViewsWithIds fills a SparseIntArray in a static block with fifteen entries. Each one maps a raw integer id to a slot index from 1 to 15. The integers are resource ids baked in at some point, and nothing ties them to the current R class. Some values repeat across bindings, for example 2131361984 here and in the compress-pic, photo and get-QR bindings. That shows they are shared resource ids and not per-file constants, so a resource regeneration would break all of them together.

The fix is to reference R.id fields directly and import flc.ast.R, which these classes do not import today. I keep every slot index and the order exactly as they are, because the fields and constructor probably rely on those indices. Only the keys change, to the ids of the views in this layout: the back icon, save button, container, VideoView, player icon, the time/resolution/rate seek bars, their percent labels, and the original/compressed size and resolution text views. I could keep the literals and add comments, but that still leaves the values out of sync with R, so it does not solve anything. Each name has to exist in the layout; otherwise the build fails, which is better than a silent mismatch.

The same edit applies to the other binding impls. This one shares names like seekBarResolution and tvOriginalSize with the compress-pic binding, which should resolve to the same R.id fields. A test should inflate the compress-video layout through its binding and check that each slot holds the view with the matching R.id, and that no slot is null.